MeDocument's toString still calls Guava's Objects.toStringHelper, which Guava has deprecated in favor of MoreObjects.toStringHelper and removes in later releases. The debug string should come from the supported API, so the class keeps compiling and working when the Guava dependency moves forward.

MeDocument.toString builds its debug output with Objects.toStringHelper(this), chaining add calls for Id, Revision, mEventMap and the rest. That helper is the deprecated form. Guava moved it to MoreObjects, so the Objects import is the only thing tying this file to the old location. MoreObjects.toStringHelper returns a helper with the same add, omitNullValues and toString methods. That makes it a drop-in replacement, and the printed format should stay the same. I swap the import and the call. No shim or local helper is needed. This file uses Objects for nothing else, so the old import can go entirely.

The same move is needed across the other models: AsRadar, NodeInfo, BlockInfo and its nested class, and PrireRoEvent. Where a class still uses Objects for equality or hashing, as BlockInfo probably does, both imports stay. A simple test could check that MeDocument.toString still contains the Id and Revision values.